When the client races several router endpoints, a connection that finishes opening after the race has already been decided (a winner was found or the caller gave up) can stay open and leak a socket. The failure diagnostics and error callback are also written from several endpoint jobs at once without coordination. Late connections should always be closed, and per-endpoint error reporting should be consistent.

Today each endpoint job calls openSession and then hands the result to the shared deferred. It closes the socket only when complete returns false, which covers the case where another endpoint already won. There is still a gap. If the caller is cancelled while awaiting, the finally block cancels the jobs, but openSession may be blocking and may still return a live socket. Nothing has completed the deferred, so complete succeeds, and the socket ends up in a deferred that nobody will ever read. Separately, the catch block appends to diag and calls onError outside guard. Several jobs fail concurrently, so appends to that shared builder can interleave.

I plan two changes. After openSession returns, the job checks isActive. If it has been cancelled, it closes the socket and throws a CancellationException, which the existing catch records as a failure. In the finally block, I cancel the deferred before cancelling the jobs, so any later complete returns false and the socket gets closed. I also move the diag append and onError under guard.withLock, next to the outstanding bookkeeping.

A test should cancel the caller while a slow endpoint is still opening and then assert its socket gets closed.